Buff handling in the tower, enemy and deck classes relies on bare numbers: the buff array size of 8, the 24-ticks-per-second factor, slot indices like 2 for poison, and column indices into Engine.buffData. Readers can't tell what these mean, and the copies can drift apart. The buff layout and timing should be defined in one shared place and referred to by meaning.

In Tower, the buff array is sized with a literal 8. addBuff multiplies buffTime by 24 to turn seconds into frames. The target-picking loop reads Rank.enemy[aimIndex].buff[2] to find enemies that are not yet poisoned. The same numbers appear in EnemyTD and Deck: array sizes of 8, the factor of 24, case 1, 2 and 4 for slow, poison and fire, hasBuff(3) for hold, and indices 0 to 3 into Engine.buffData. If one copy changes, the others silently disagree. Tower's poison check only makes sense if its 2 matches EnemyTD's poison slot.

I will name these values as constants on Data (BUFF_MAX, PERFRAME, BUFF_POISON, BUFF_SLOW, BUFF_FIRE, BUFF_HOLD and the BUFFDATA_* columns) and replace every literal with them. The values must stay exactly the same, so behaviour does not change. That includes the existing (short) wrap of the frame count, which I leave alone. Using them as switch case labels needs compile-time constants, so they must be static final. A test should confirm that buff durations, the poison target choice and array lengths are the same as before.